The bookmark row holder no longer compiles. The types it relies on, the recycler's view holder base, the item view state's binder and the bulk-mode handler's observer, now exist as standalone top-level classes whose names join the outer and inner names with a dollar sign, such as RecyclablePresenter$ViewHolder. The old dotted nested-type references no longer resolve. ItemViewHolder needs to point at the new types so the bookmarks page builds again. Row clicks, unbinding and bulk-selection toggling must behave exactly as they do today, including when bulk mode turns on or off.

ItemViewHolder extends RecyclablePresenter.ViewHolder and refers to nested types in four other places. The row click listener and the unbind path each read the current state's binder as an ItemViewState.Binder. Two bulk-mode loops iterate the handler's mObservers as BulkModeHandler.Observer. One loop runs when the selection empties while bulk mode is enabled, and it turns mIsEnabled off. The other runs on the first selection, and it turns mIsEnabled on. Because these types are now top-level classes with dollar-joined names, each dotted reference has to become the dollar form, or the file won't compile.

The new names are unusual, but the project has already moved to them. The sibling files follow the same pattern: BulkModeTutorial, TrendingSection and SilkLogoViewHolder switch their extends clauses, parameters and casts to RecyclablePresenter$ViewHolder and similar names. Keeping the dotted nested form here is not an option, because that is the form that no longer resolves. RecyclablePresenter$ViewHolder lives in the recycler package, so it needs an explicit import. ItemViewState$Binder and BulkModeHandler$Observer are probably in this file's own package and need no import, but I should confirm that. The existing RecyclablePresenter import may become unused, so that still needs a look.

This is purely a renaming of types, and nothing about behaviour should shift. The unbind sequence still calls binder.onUnbind() while the binder's link to this holder is set, and clears the link afterwards. In bulk mode, a row click still toggles through the binder's current holder, and does nothing if the binder has none. The observer loops still fire onBulkStateChanged only on the transitions into and out of bulk mode, guarded by the same size and mIsEnabled checks. I won't touch those conditions. The layout id still doubles as the view type.

A test should confirm that ItemViewHolder is still accepted wherever a RecyclablePresenter$ViewHolder is expected, so the adapter can bind it. It should also confirm that selecting the first bookmark notifies each observer exactly once and enables bulk mode, and that deselecting the last bookmark notifies again and disables it. Finally, unbinding should call onUnbind before the binder's link to this holder is cleared.